The quick snap archive preview screen's more button does nothing. Tapping it should open the options menu for the snap's owner, so users can act on that person from the preview, as they already can elsewhere. Until the owner has loaded, the tap should quietly do nothing.

ActionClickListener sends a click by its kind and the type of its target. Today a click of kind 5 whose target is a QuickSnapArchivePreviewFragment matches no branch, so the preview's more button falls through to whatever comes after. The other wiring for this screen is being done alongside: the back arrow, owner header and share button in other listeners, and the menu options in ClickAction under kinds 64 to 66. That means this listener only needs to open the menu. I check kind 5 together with instanceof, the way the CrosspostingBulletPointBottomsheetFragment branch does. Then I read the owner from the fragment's view model via getViewModel and call showOptionsMenu with a MenuRequest built on it.

The owner is probably null until loading finishes. In that case I return without showing anything rather than build a request with no model, because the menu's options later read request.model. A test should check that kind 5 with a loaded owner opens the menu once, and that a null owner makes the click a no-op that does not fall through to the later branches.